When loading a cartera CSV file, a row whose last columns are empty is never inserted. Only "Fuera de lista" is printed, so there is no record of which line was dropped or why. Such rows should load with empty values. Any line that still fails should be recorded with its content and error.

Each line is split with a plain line.split(","). Java's split with no limit drops trailing empty strings. So a row like "a,b,,," gives a shorter array, and reading the later indexes into values1 throws. The catch prints "Fuera de lista" and moves on, so a valid row with blank trailing fields is lost without a trace. Passing a limit of -1 keeps those trailing empties as empty strings, and validarString then receives "" rather than the code indexing past the array end. Embedded commas still shift columns. Handling that needs a real CSV parser, which is a larger change than I want here.

For lines that still fail, such as rows with truly missing columns or other errors, I log the raw line and ex2 through the existing validarDatosVacios. That way rejects show up where the other validation problems go. It is probably worth confirming what that method does with the message. A test should check two things. A row ending in commas should be batched with empty or null values. A row with too few fields should produce one log entry that contains the line.